The service rating screen reads the four star ratings through UserInfo accessors named after body measurements: height, weight, waist and hip. That naming hides what the values mean and invites misuse. The ratings should be reachable under names that say what they are.

Today ServiceRatingActivity fills its four rating bars from getHeight, getWeight, getWaist and getHip. A comment has to explain that CloudManager stores star, star_service, star_time and star_attitude in those fields. The fields really hold ratings, so the sensible fix is to rename them in UserInfo along with their getters and setters. A new set of rating accessors layered over the old fields would leave the misleading names in place. The order stays overall, service, time and attitude.

Every caller needs the same rename. That covers CloudManager's JSON parsing, PersonalInfoPage's serviceRatingView (the overall rating), and UserInfo's own Parcelable write and read paths plus the isInfoComplete doc comment. The parcel must write and read the four floats in the same order as before, or a round trip mixes them up. A test should parcel a UserInfo with four distinct ratings, unparcel it, and confirm each rating comes back in its own slot.